The settings screen tests check that switches, buttons and logout work, but nothing covers the privacy section's single-choice rows. Choosing a different profile-visibility option could silently fail to persist, and no test would notice. I want a test that picks a new profile-visibility option and confirms the change reaches the saved profile setting.

The existing tests in SettingsTest drive real rows through helpers like openSection and clickRow, then wait with run.idleUntil for the store or dialog state to change. The logout test already grabs ShadowDialog.getLatestDialog() as an AlertDialog and clicks its positive button. So a single-choice row can be tested the same way. I open SettingsSection.PRIVACY, click the row that is a SettingsSingleChoiceItem of type SINGLE_CHOICE_PROFILE_VISIBILITY, wait until the dialog is showing, then click an item in its listView. That needs a new import of SettingsSingleChoiceItem.

I avoid hardcoding which option to pick, because the current value is not known up front. Instead I take checkedItemPosition plus one, modulo the adapter count, so the click always lands on a different option and wraps around at the end. Before clicking, I read savedSetting("showProfile") and then wait until it differs. That pins down that a choice actually reaches the saved setting, not just that the dialog closes. The savedSetting helper probably already exists in this class and still needs a quick check.